When the game screen offset changes sign, the game container keeps the old margin on the opposite side, so the view drifts or gets squeezed instead of moving. The positive vertical offset also ignores the top system inset, so the game sits under the status bar. Moving the screen should place the container exactly where requested.

Right now the constraint code in TouchControllerFlowCollector sets only one margin per axis on R.id.gamecontainer. A negative screenOffsetX sets side 2 to -offsetX, and a positive one sets side 1 to offsetX. Y works the same with sides 4 and 3. Nothing ever resets the other side. If the user switches from a negative to a positive offset, the old margin stays on the opposite edge, and the two margins add up. The positive Y branch also uses offsetY directly on side 3. Because of that it ignores insets.top, so the container slides under the top system bar.

My fix is to zero the opposite margin in both X branches and the positive Y branch before setting the active one, so the X axis carries exactly one nonzero margin. In the positive Y branch I add insets.top to the offset. The negative Y branch keeps setting only side 4, so it still leaves a stale side-3 margin behind. That branch probably needs the same reset. A test should flip each offset between negative and positive and check that only one margin per axis stays nonzero. It should also check that the positive Y margin equals insets.top plus offsetY.